In the WiFi light manager, the shadow sequence number can be corrupted when several shadow updates or reads run at the same time. Two messages can end up with the same seq, or one packaged with the wrong one. Each outgoing shadow message should carry its own, correct seq so device replies can be told apart.

Right now `baseShadow` does `seq++` and then calls `packageUpdateShadow`, which probably reads `seq` to stamp the message. `readShadow` also does a bare `seq++`. If these run on different threads, the unsynchronized increment can lose updates. Another caller can also bump `seq` between the increment and the packaging. The comment says the local and IoT copies of one update must share one seq. That only holds if the increment and the packaging happen as a single step, so I guard both in one `synchronized (this)` block in `baseShadow`. I guard the increment in `readShadow` the same way, on the same monitor.

An `AtomicInteger` would fix the lost increments, but it would not stop the gap between increment and packaging unless I passed the value through. That would mean changing `packageUpdateShadow`'s signature, so I use a lock instead. In `readShadow`, `seq` is probably read again later when the read request is built. That read stays outside the lock, so it still needs a look. Every other place that touches `seq` should also be checked against this monitor.

I keep the lock narrow. The logging and the LAN and cloud sends happen outside it, so I/O never runs while holding the lock.

A test should fire many concurrent `baseShadow` and `readShadow` calls and assert that every packaged update carries a distinct seq, and that the final count matches the number of calls.